MembershipDetailsFragment fails to build against the reorganized shared UI and adapter code. LoadingItem has moved packages, the generic adapter item type needs a type argument, and the membership binding's presenter and price-text variables are now set another way. The screen needs to compile and render as before.

Today the fragment imports LoadingItem from a package that no longer holds it. It builds its rows into a raw mutableListOf<AdapterItem>, and in onViewReady it assigns presenter and priceDescription straight onto the data binding. The shared code has moved on. Sibling fragments such as BillingDetailFragment and PackagesFragment now collect rows as AdapterItem<*>, and ClassDetailFragment imports LoadingItem from app.loading. So this screen breaks on three fronts: the import path, the missing generic argument, and the binding accessors. On the binding, the layout apparently exposes the price through a title-text variable set by setTitleText, and the presenter through setPresenter. subtitleText and errorText keep their direct assignment.

I'll keep the fix minimal and leave the loading/else branching alone. The loading row still uses R.layout.item_loading_billing_detail, matching the billing screen. The fragment_membership_details layout needs a look to confirm its variable names. A check should confirm that the price description shows up in the title, and that loading shows only the loading row.